When several photos are shared into the vault from another app at once (a multiple-item share), they should be handled just like a single shared photo. Each file should be moved into the vault's shared image folder and get its Files row, which records where it came from. The originals should no longer remain in the gallery. Today a multi-file share of plain file URIs probably does not end up this way. Users who select many photos expect every one of them to be hidden, not copied or left behind.

In ShareImportJob, each incoming URI is first resolved to a path with getFilePathFromUri, falling back to the URI's string. The choice between the stream branch and the path-based branch, however, is made by testing uri.toString() with URLUtil.isFileUrl and isContentUrl. A file URI, which is what a sender of several items can hand over, always counts as a file URL by that test, even when a real filesystem path has already been resolved. So the job probably takes the stream branch. That branch is likely not the one that moves the original out of the gallery and records the original directory as the previous path. I still need to confirm this against the branch bodies.

The fix I want is small. Make the decision from the resolved path, not the raw URI. When resolution succeeds, the path is a plain filesystem path and the job treats the file like any other local file. When resolution fails, the fallback is the URI string itself, so content and file URIs that cannot be resolved still take the stream route as before. I prefer this to special-casing file URIs or the multiple-share action, because it keys the branch on what the job actually has in hand.

The test in HideFilesJobsTest should store a main PIN and share two gallery JPEGs through ACTION_SEND_MULTIPLE with an EXTRA_STREAM list. It then waits until the image share folder holds two rows. It should check that the second file arrives with intact content and the first is present, that neither original still exists, and that the stored previous path equals the gallery directory. I also update the class comment to say it covers SEND_MULTIPLE.